In the women's area popup, a failure partway through reading a city list response leaves a partial list in mListData while the adapter is never told. The popup and its stored data can then disagree. The list should change only after the whole response parses successfully.

In onSuccess the code swaps mListData for an empty ArrayList and then appends one SelectHospita per element of the "body" array, reading "name", "id" and "type" with getString. If any element lacks one of those keys, getString throws a JSONException. The catch block only prints the stack trace, so mListData keeps the entries read before the bad element, and cityAdapter.notifyDataSetChanged() never runs. The earlier good data is lost, and the adapter is probably out of step with the list it reads from, depending on how it holds its data. That needs a look.

I want to parse into a local list and assign it to mListData only after the loop completes, then notify. On any exception the old list stays untouched. I prefer this to clearing inside the catch or calling notify in a finally block, because both of those still discard the previous results. A test should feed a body whose later element is missing "type" and check that mListData is unchanged. It should also feed a valid body and check that the list is replaced and the adapter is notified.